Loading an Excel sheet breaks in two ways today. A sheet with boolean, date or error cells fails outright. When loading fails, the error dialog names a column and a value that have nothing to do with the failure. Also, empty cells in a numeric column still count toward the mean, mean deviation and standard deviation, so the statistics come out too low. I want every cell type read as text where it is not a number, a failure message that names the file, and numeric statistics computed over non-empty cells only, matching the database loader.

The sampling pass decides whether each column is numeric. Any non-NUMBER cell in it is cast to LabelCell to read its string. That cast only holds for label cells. A boolean, date or error cell throws ClassCastException there. The categorical pass has the same weakness: it tries LabelCell, and in the catch it assumes the cell must be a NumberCell. A boolean or date cell in a categorical column throws a second ClassCastException that nothing handles. Every jxl Cell has getContents(), which returns the cell's displayed text. In the sampling pass I can use it for everything that is not a number. In the fallback I can keep the "3.0"-style double text for NumberCell and use getContents() for anything else. That keeps existing behaviour for labels and numbers and just stops the crash for the other types.

The sampling only looks at the first rows, so a column can be judged numeric and still have a text cell further down. The later NumberCell cast then throws ClassCastException. I add a catch for ClassCastException next to the FileNotFoundException and IOException ones so that case is logged instead of escaping the thread. I need to check what the error flag holds at that point. If it is still true, the finally block will show the dialog and call returnBasic(), which is the outcome I want, but I should confirm it.

That dialog currently says "attribute the failure" followed by dataset.nameColumns[i] and value. When the failure happens early, i and value are whatever they last held, or meaningless, and nameColumns may not be filled in yet. Naming the file with readFile.getName() is the only thing reliably true at that point. The same wording goes into the ARFF loader, so users see one message.

For the statistics, index 1 of each numeric column's vector turns from a sum into the mean by dividing by dataset.numInstances. Index 3, the mean absolute deviation, is divided the same way. The variance divides sumSquares by numInstances - 1. Empty cells add nothing to those sums but still sit in the denominators. The database loader is being moved to subtract dataset.totalNullsAttri[i] in all three places, and I do the same here. I still have to make sure the Excel path really fills totalNullsAttri per column before this point. If it doesn't, the subtraction is zero and nothing improves. The deviation pass should also skip null cells so they don't contribute (0 - mean)² terms. That probably holds already, but it needs a look.

I considered treating empty cells as zero or filling them with the column mean. Both would quietly distort the data, and neither matches what the SQL path now does. Dividing by the non-null count is the standard meaning and keeps all three loaders consistent.

A test should mirror the new database one. Build a sheet with a numeric column holding 4, an empty cell, 8 and 6. Assert mean 6, mean deviation 4/3 and standard deviation 2. A second case should put a boolean and a date cell in a text column and check the load finishes with their text as categories. A third should put a label below the sampled rows of a numeric column and check the load fails with the file-name message instead of an uncaught exception.